The screen-size helper and the drawable-painter helper go through unclearly named calls (b_2.a_5 and w3.b_2.e) that nobody can read or maintain. They should use the standard Android and Compose APIs, so that screen dimensions and drawable painting behave predictably and are easy to follow.

Today Context.getScreenSize walks a chain of calls on b_2.a_5 whose final result offers width() and height(), and builds a Point from them. rememberDrawablePainter hands the possibly-null drawable to w3.b_2.e. I can't tell what either call does, so I'll take the pixel size from resources.displayMetrics (widthPixels, heightPixels), then drop the m2.b_2 import. For painting, Accompanist's rememberDrawablePainter already accepts a nullable Drawable, so I'll call it. I have to use its fully qualified name, because our wrapper has the same simple name and an unqualified call would resolve to our wrapper, which takes an Int resource id rather than a Drawable.

displayMetrics follows the current resources configuration, so in split-screen or on a rotated device it may probably not match what the old chain returned. getScreenWidthDp builds on this, so its callers need a look. The Accompanist drawablepainter dependency also needs checking in the build. A test should check that getScreenSize matches displayMetrics, and that a null drawable still gives a painter rather than a crash.